In the big-file list, the description text for each file item shows up in the wrong color instead of the intended warning-tip color. This happens in the DCIM case and in the other branches alike. The description should appear in the warning color so these entries stand out as intended.

Every branch in the adapter's convert logic calls helper.setTextColor on the filemanager_layout_elvifen_desc_7 view and passes R.color.warning_tip directly. That covers the DCIM path, its else path, and the outer else. setTextColor expects a resolved ARGB color int, not a resource id. The resource id gets read as a raw color value, so the text shows some arbitrary, probably near-transparent or odd, color instead of the defined warning color.

The fix is to resolve the resource first through mContext.getResources().getColor(R.color.warning_tip) in all three places. ContextCompat.getColor would avoid the deprecated single-argument getColor. Staying with the resources call keeps the change minimal and needs nothing new imported. All three branches set the same color, so each one needs the same correction. Other setTextColor calls with raw resource ids elsewhere in the project probably deserve a look too. A test should check that the description TextView's current text color equals the resolved warning_tip value for both DCIM and non-DCIM items.